The navigation result types in package ts expose their members under opaque single-letter names such as a(). Examples are the result target of a ResultRoute, the key of a ResultTarget, the route inside PopBackToRoute and the results flow in RouteResults. Callers and tests are hard to read and easy to get wrong. These members should carry descriptive names so the code says what it means, with behaviour left unchanged.

Today handleNavigationRoute calls route.a() twice to get the target and resultTarget.a() to get the key. It posts to backStack.a and builds the pop command from RouteResultTarget.a or RouteIdResultTarget.a. Because every accessor is called "a", nothing in the code tells me whether I am reading a route, a key or a flow. The doc comment even has to say "backStack.a". I am giving them meaningful names: getResultTarget, getResultKey, results, route and routeId. The control flow stays exactly as it is. Targets that are neither kind still post the result and still return true with no command. A null result is still stored.

The renames ripple. ResultRoute's interface method changes, and so does every implementor. The ts result and command classes change too, probably in files I still need to update. In this test, the anonymous ResultRoute objects now override getResultTarget, and the assertion reads PopBackToRoute.route. The test should keep pinning down three things. The posted key and result must equal "mapping" and "m1". The command must pop to Settings. A null target must return false.